RxBus's subscribe methods hand callers the raw subscription object from the Rx library. The rest of the app is moving to the project's own handle type for subscriptions. Both subscribe overloads should return that handle, with behaviour unchanged: type filtering, the optional predicate, and logging delivery errors with the event type. This keeps RxBus consistent with the other code already adjusted the same way.

Right now both overloads of subscribe return rx.Subscription. The two-argument one forwards to the three-argument one with a null predicate. That one narrows sBus with ofType, applies filter(where) if a predicate is given, and subscribes with an error handler that calls Logger.error with the event type. I want callers to get an rx.n instead. The name is unclear, but it is the handle type the surrounding code is standardising on. So I change the import and both signatures, and wrap the result of observable.subscribe with n.wrap. The pipeline stays exactly as it is, which keeps the change small and leaves delivery semantics alone. I need to confirm that n.wrap exists and that unsubscribing through it really unsubscribes the underlying subscription.

Every caller that stores the returned value as Subscription will stop compiling and needs a look, probably in activities and presenters that unsubscribe on teardown. A test should subscribe, post an event and see the callback run. It should then unsubscribe via the returned handle and confirm a later event is not delivered. It should also check that the null predicate path still delivers everything, and that a throwing callback gets logged without reaching the poster.